Several places in this activity compare against bare numbers. API levels 16 and 19 appear as literals in the version checks. A divider color of 0 needs a comment to explain that it means transparent. The EXIF orientation code uses 1 as its default and tests for 6. Anyone reading the code has to know or look up what each number means, and a typo would be easy to miss. These values should be written so that their meaning can be read directly from the code. Behaviour on every device must stay exactly the same.

Right now the global-layout listener removal checks Build.VERSION.SDK_INT >= 16. The media-scanner branch checks >= 19. getDividerColor returns 0 and relies on a comment to say that this means fully transparent. The bitmap rotation reads TAG_ORIENTATION with a default of 1 and rotates by 90 only when the value equals 6. All of these are correct, but the reader has to know that 16 is Jelly Bean, 19 is KitKat, and that 6 is the EXIF code for a 90-degree rotation.

The framework already defines named constants with exactly these values. Build.VERSION_CODES.JELLY_BEAN and KITKAT are 16 and 19. Color.TRANSPARENT is 0. ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_90 are 1 and 6. Swapping them in keeps every comparison operator and boundary identical, so no device takes a different branch. I keep the >= operators as they are rather than rewriting the conditions. The divider comment gets shorter because the constant now says what the comment used to explain.

Other activities in the project probably have the same literals, and they should get the same treatment so the code base stays consistent. Color is probably already imported here, but the import needs a check. It is tempting to add handling for the other EXIF orientations while I'm in this code. That would change behaviour, so I leave it out and only rename the existing check.

No new test is needed for a substitution that compiles to the same constants. If the rotation helper has coverage, that coverage should still confirm that an orientation-6 image gets rotated and other values do not.